A status in the feed carries its background music as the older `Music` draft type, and there is no way to read the challenge a video belongs to. Statuses should parse both the music and the challenge attached to a video. The music should be in the same shape as the rest of the content layer, so feeds and challenge pages can show and link them.

Right now `Status` reads the `"music"` key into a `Music` from the draft module and ignores any `"challenge"` key. The discovery, polymerize and challenge responses I'm building all type music as `VideoDraftMusic` and challenges as the base `Challenge` entity. Keeping `Music` on `Status` would leave two music shapes, one on a status and one beside it on the page. So I'm retyping `music` to `VideoDraftMusic` rather than converting between the two. I'm also adding a nullable `challenge` under the `"challenge"` key. Both stay nullable with a null default, so payloads that omit them still parse.

`Status` is `Serializable`, so `VideoDraftMusic` and `Challenge` probably need to be serializable too. Otherwise writing a status would fail at runtime, and that still needs a look. Every caller that reads `status.music` as `Music` has to be updated. A test should parse a status JSON with and without `music` and `challenge` and check both fields are populated or null as expected.